The point-marker code talks to the Google Maps marker API through calls with single-letter names (w, v, e, f, x, d, c, m, g). Nobody can tell what they do, and they probably don't match the public Maps SDK names, so the code is hard to maintain and may not build against the library we use. The calls should use the documented marker and marker-options methods. Markers must look and behave exactly as they do now.

When a PointMarker is attached, it builds MarkerOptions from the position, the index as text, the description, the selected state, a flat flag that follows zoom, a z-index of 1 and an anchor that depends on zoom. It then adds the marker to the map. beginMove and endMove show or hide something on the marker and notify property 76. applyMarkerStyle and applyShadowStyle set the icon, flatness and anchor. All of this goes through methods whose names say nothing, so readers have to guess. From the arguments, the mapping is fairly clear. On the options, w is title, v is snippet, the boolean e is draggable, f is flat, x is zIndex and d is anchor. On Marker, c is hideInfoWindow, m is showInfoWindow, g is setFlat and the two-float e is setAnchor.

I'm renaming each call one for one rather than wrapping the library in a helper layer. The values passed stay exactly the same. The options anchor uses !isZoomedIn() ? 0.5f : 1.f and the style methods use isZoomedIn() ? 1.0f : 0.5f, and these two forms are equivalent. isZoomedIn is true only when a map is attached and the camera tilt is above zero.

RouteMarker has the same kind of calls on Marker, Polyline, PolylineOptions and the camera position, so it needs the same renaming. Other callers of these renamed APIs still need a look. A test should check that the built options carry the index as title, the description as snippet, draggable equal to selected, flat equal to not zoomed in, zIndex 1 and the right anchor. It should also check that beginMove shows the info window, endMove hides it, and both still notify property 76.